The JSON playlists request path in the authenticated server client no longer builds cleanly against the shared helpers. Its calls to the diagnostics recorder, the undelivered-cast cleanup scheduler and the exception recorder pass named arguments (area, name, fields, error, reason), but sibling request paths name the same parameters differently (category/event/details, domain/kind/details, outcome). The cancellation hook and the parse-details helper are also called in a different shape. Please bring this path in line with the shared helper signatures. Every diagnostic event, field map and cleanup reason it emits today must stay exactly the same.

Right now executeJsonPlaylists waits for the response through a top-level awaitCancellable(call, onCallCancelled = { api.onCallCancelled(request) }). It records authentication and cast diagnostics through api.diagnostics.record and recordException using the keyword names area, name, fields and error. It schedules cast cleanup with reason = "response_cancelled", "response_body_transport_failed" or "response_processing_failed". It calls error.safeResponseParseDetails(...) as an extension. The events themselves are fine. The trouble is how the calls are written.

The sibling request functions show what has gone wrong. The cast-settings path uses category/event/details and outcome, and the reconnect-headset path uses domain/kind/details. These labels cannot all match one declaration, so named arguments are the fragile part. Whatever the shared signatures call their parameters now, this file's keywords probably do not match them. The other paths are moving to positional arguments in the fixed order: category string, event name, field map, and for recordException the throwable before the map. I will do the same here. For scheduleUndeliveredCastCleanup the order is trace, bearer header, then the reason string.

I could rename the keywords to match one chosen declaration. That would tie every call site to parameter names that have already drifted. Positional calls line up with what the sibling files are doing and keep this file from breaking the next time a name changes. The cost is that argument order now carries the meaning. I will check the order carefully, especially for recordException, where error sits third and fields fourth.

Two calls change shape. The first is awaitCancellable. The other paths call it as an extension on call, so I will write call.awaitCancellable(...). Its cancellation argument becomes a ResponseCancelledCleanup built from request and api in place of the inline lambda. That object has to do what the lambda did, which is call api.onCallCancelled(request), and I still need to check that it does. The second is safeResponseParseDetails, which is now a plain function taking the error as its first argument, as in the cast-settings path. The response body handler passed to awaitCancellable stays a lambda here. It still sets responseReceived before reading the body, so a failure during reading is still reported with responseReceived true.

Some details must not move. In ApiApplicationResponse, the tagged CastRequestEvidence details come first and the fixed mapOf is added after them, so the fixed keys still win on a clash. The ResponseParseFailed map still starts from the parse details and then adds responseReceived, status and bodyLength. The TimedOut versus TransportFailed choice still comes from isTimeoutFailure(). Both response_cancelled branches and the two response_processing_failed branches must keep their own reason strings.

Tests should pin the observable output, not the call syntax. A failing authentication response should produce Authentication/Response followed by Authentication/Failed, with unchanged field maps. Cancelling a traced cast request should call onCallCancelled exactly once, schedule cleanup with "response_cancelled", and record CastSessionRequestCancelled. A body transport failure should reach recordException with the throwable in the error position and the trace fields in the map. Since order now carries meaning, the test should check each argument's position in a recording fake. Otherwise a swapped category and event name could go unnoticed.